When more rows are loaded at the bottom of the "users who visited me" list and the server response cannot be parsed, the screen shows the same "no more data" toast as for a genuinely empty page. That misleads the user into thinking the list is finished when loading actually failed. A parse failure should instead show a "data load failed" message. A page that is really empty should still show "no more data".

Today the background load in UsersVisitMeActivity wraps DataUtil.getArrayPageInfo in a try/catch. On an exception it only prints the stack trace, so userInfos_crt stays null. The following check cannot tell that case from an empty result, and both set msg.arg1 = 1. In the UPDATE_LISTVIEW_ADD_BUTTOM branch of the handler, arg1 == 1 produces the app_list_noMoreData toast. The information that parsing failed is lost at the catch. The fix is to record it there by setting msg.arg1 = 2 in the catch block. The else branch then becomes "else if arg1 != 2", so the empty-page marker does not overwrite the failure. The handler checks arg1 == 2 first and shows app_data_load_fail with the same bottom gravity and 100 px offset, and otherwise falls back to the existing arg1 == 1 check. I am reusing arg1 rather than adding a field or a new message type, because the handler already dispatches on arg1. The same pattern is applied across the other paged list screens, so the code stays consistent.

The app_data_load_fail string resource has to exist, and I should check that it does. Only the bottom-add branch reacts to arg1, so a failure on other load types probably still shows nothing, and I'm not changing that. A test should cover three cases: a malformed response gives the load-fail toast, an empty valid page gives "no more data", and a non-empty page appends rows with no toast.